SubmitItemsSuspendLambda in app.privatedata is written against opaque short names: S3.h_2, Y3.p_2, Y3.l_2, Q3.e_2 and M3.i_2, with methods c, h, k and j. From the code alone nobody can tell that it is a coroutine lambda that hands its list to a callback. It should read in terms of the standard Kotlin coroutine and function types, as the neighbouring lambdas are being converted, and behave exactly as before.

Today the class extends S3.h_2 and implements Y3.p_2, holds a Y3.l_2 action and a List items, and takes a Q3.e_2 continuation in its constructor. It overrides c, which builds a copy with a new continuation. It overrides h, which calls c on the scope and continuation, runs k with M3.i_2.a and returns that same value. It overrides k, which calls action.j(items) and returns M3.i_2.a. The shape matches a Kotlin suspend lambda exactly: c is create, h is Function2.invoke, k is invokeSuspend, j is Function1.invoke, and M3.i_2.a is Unit.INSTANCE. So I will rewrite it with SuspendLambda, Function2<Object, Object, Object>, Function1, Continuation and Unit. SubmitSelectedSuspendLambda and NotifyPairSuspendLambda are getting the same mapping, and keeping them consistent matters more than any local cleverness.

The behaviour has to stay identical. super(2, continuation) keeps its arity of 2. invoke still casts the copy, calls invokeSuspend with Unit and returns Unit. The same list instance is passed on to action, and the scope argument stays untyped Object. ListUpdateCoroutine also calls ResultKt.throwOnFailure, but this class had no such call, so I won't add one. Callers that construct this lambda, or call c, h or k on it, probably need their own updates to the new names, and that still needs a look. A test should launch the lambda and assert two things: action receives the same list instance, and invoke returns Unit.INSTANCE.